Several activities in the evaluation and product-option screens carry misspelled identifiers. In the comment list there is a picture-viewer helper named "lookPicter". Nearby code has a field "maddle_con_num_tv" and a price helper "getProducePrice", and a local "posion" holds a restored selection index. These names make the code harder to search and read, and javadoc that mentions them repeats the errors. Rename them to correctly spelled, meaningful names and keep the comments in step. Runtime behaviour must not change at all.

Inside the comment adapter, the misspelled method is lookPicter(String json). It sets click listeners on the thumbnails held by the viewHolder field, and getView calls it once in each of the one-, two- and three-picture cases, always passing map.get("evaluate_pic"). The javadoc on the viewHolder field also names it. I am renaming it to lookPicture and changing the three call sites and that comment together. The body stays as it is, including its reliance on viewHolder being set by getView first. That is an existing ordering dependency, and fixing it is out of scope here.

This is a pure rename, so I only need to catch every reference. The other evaluation activity has its own adapter with a method of the same misspelled name, so I am renaming that method and its callers as well. In the same activity I am renaming maddle_con_num_tv to middle_con_num_tv. It is injected from R.id.middle_con_num_tv, so the layout id and the injection stay correct. In the size/colour screen, getProducePrice becomes getProductPrice, and the comments that reference it change with it. The posion locals become savedPosition, because they hold the index restored from preferences. I am leaving attr_con_nane_str alone for now. It is probably referenced more widely, so it needs its own look.

The other risk is a missed reference or a reflective lookup by name. I will search the project for the old spellings, in XML layouts too, and do a full compile. There is no logic to assert. A useful check is that tapping each thumbnail still opens the viewer with all pictures of the evaluation, that the middle-rating count and colour still update, and that the price still refreshes when an attribute is picked.